In the Google Play Games helper's connect path, the local flag read from the USER_LOGOUT preference is named `userLogout`, but it is true when the user has *not* signed out. The name says the opposite of what it means and needs a comment to explain it. That invites someone to invert the auto-connect condition by mistake. The name should state what the value means, with no behaviour change.

Right now the connect logic reads USER_LOGOUT from preferences and stores `isEmpty()` in `userLogout`. SignOut stores "true" there, so the flag is true only while the user has not signed out. The existing comment starts with "Despite the name", which admits the mismatch. The condition `!apiClient.isConnected() && autoConnectAllowed && userLogout` reads as "connect when the user logged out", which is wrong at a glance even though it behaves correctly.

I'll rename the local to `notSignedOut` and trim the comment to just state the meaning. Another option is to invert the boolean and keep a name like `userLoggedOut`. That would mean negating it in the condition, and it is easy to get the polarity wrong. A pure rename keeps the logic byte-for-byte equivalent. The preference key constant stays as it is, because stored values depend on it. Nearby files get the same kind of naming cleanup. A test should confirm that connect happens only when not connected and both preferences are empty, and that it is skipped when USER_LOGOUT holds "true".